String-building helpers are currently spread across several utility classes. This file calls MiscUtils.concat, and other screens use Texts.prefixInt. Callers have to remember which grab-bag class holds which helper. The string concatenation helpers should live in one obvious place, and every caller should use it. The hydrogen visualizer's text overlay should read exactly as it does today.

The overlay in HydrogenAtomVisualizer builds its header line from several pieces: the wavefunction label, currentState.spectroscopicName(), and the energy formatted with DoubleFormat.formatFixed to 4 places. It joins them with MiscUtils.concat. When a targetState exists, it builds the energy-difference line the same way, in hartree and in electronvolts through the 27.211386 factor. Nothing in this file is broken. The problem is that concatenation sits in MiscUtils here, while other screens use a separate prefixInt helper on Texts. The goal is to gather these helpers into one Strings class.

Here the change is only a rename of the call target, MiscUtils.concat to Strings.concat. The arguments stay the same, and so do the plain + concatenation lines and the stationary-state message. I am not adding a local wrapper or keeping MiscUtils.concat as an alias, because that would leave two names for the same thing. The other screens move from Texts.prefixInt to Strings.concatInt in the same pass. I still need to check that Strings.concat takes the same variable arguments and returns the same output. A test should confirm that both overlay lines come out character-for-character identical for a sample state and target.